Several methods in the web resource cache build a value into a throwaway local variable only to return it on the next line. This is needless noise that makes the cache lookup paths harder to read. The code should return these values directly, with behaviour left exactly as it is.

Right now, in the cache-hit branch and the network-download branch, the code assigns buildResponse(uri, resource) to a local WebResourceResponse named result and then returns it. listCachedFiles does the same with collectFiles(new File(this.cacheDir)). Nothing touches these locals between the assignment and the return, so they add only clutter. I return the expressions directly. That keeps the order of evaluation, so the callbackMap entries are still written before buildResponse is called, and the surrounding try/catch still wraps the call just as before.

The same pattern appears elsewhere in the codebase. The FeedBackActivity Observable built around Luban gets the same inline return, so I treat this as a consistent cleanup and not a fix. Behaviour does not change, so no new test is needed. The existing cache-read and download paths should still return the same responses and file lists, and the project should simply compile.